Several tests carry their own small fake device providers (contacts in the organize and fax tests, the media store in the image-selector test), and each repeats the same do-nothing insert, update, delete and type methods. This boilerplate hides what each fake actually does. The fakes should keep answering queries exactly as now, with the repeated no-op parts written once for all of them.

Right now the Contacts class in this test extends ContentProvider directly and overrides getType, insert, delete and update only to return null or 0, which also forces the ContentValues import. The fax test's Contacts and the image-selector test's MediaImages repeat those same stubs, and MediaImages also repeats an onCreate that just returns true. Only the query method (and here the database setup in onCreate) differs. I'll put the no-op methods, plus a default onCreate returning true, into an abstract base in the testsupport package next to Gw. Leaving query abstract keeps each fake required to supply the one thing it exists for. A plain utility or a static helper wouldn't help, since these are overrides; a shared superclass is the natural fit.

In this file Contacts then extends the base, keeps its own onCreate (which probably builds the SQLite "data" table) and its filtering query, and the ContentValues import goes. The ContentProvider import probably becomes unused here and in the other two tests, so that still needs a look. Behaviour shouldn't change at all. The existing tests, which register these providers through Robolectric and read contacts and images, are what pin this down. They should pass unchanged.